When the follow-up card view is inflated from XML, tapping the follow-up template action passes a null context to the launch call, so the template screen does not open and the app probably crashes. The view must open it no matter which constructor created it.

In DoctorFollowUpUiView, the click handler builds a patientInfoModel (patient user id, type "notifycation", clinic time) and calls FollowTemplateActivity.toThisActivity with hostContext. The existing comment admits that hostContext is only assigned in the one-argument constructor. The two-argument and three-argument constructors, the first of which the layout inflater uses, never set it. So whenever the view comes from XML, hostContext stays null at click time and the activity launch fails.

The smallest fix is to assign hostContext = context in both attribute-taking constructors, so that every path sets the field. The comment then needs to say so. I could have switched the handler to getContext() instead. Keeping the field leaves any other uses of hostContext in the class consistent, though I should check those. A test should inflate the view from a layout, trigger the click, and confirm that the template activity starts with the patient data rather than hitting a null context.